The drawing and input view reads and writes engine fields whose names say nothing about their use. The screen scale is called volume, the scroll offsets are soundVolume and musicVolume, per-key repeat timers live in palette, key bits sit in delayCount and option, the touch-down point is sceneIndex and frameIndex, and the swipe result is tick. Anyone working on touch, key or redraw handling is misled by these names and has to rely on comments to follow the code. The fields should carry names that match what they hold, and behaviour must stay exactly the same.

Here is what the view does now. On redraw it reads a rectangle from engine.nextScene and uses it to copy part of spriteBitmaps[counter] into canvasMain. It switches on engine.fadeOut: case 2 clears to black and falls through into case 1, which draws the sprite. It then scales soundVolume and musicVolume by engine.volume to place bufferC on screen, and at the end sets fadeOut back to 1. The key handlers OR or clear one bit in delayCount and option and write 15 or -1 into a palette slot. The touch handler multiplies coordinates by volume, stores the current point in stage/chapter and the down point in sceneIndex/frameIndex, and caches the swipe direction in tick. None of these names matches the role the field plays here. That is why the file carries comments such as "divides by engine.volume, the same factor onTouchEvent multiplies by", which exist only to tell the reader that volume is really a scale.

The root problem is naming on the shared state object, not logic in this view. I could add more comments or local aliases, but that leaves every other reader of the engine fields just as confused. I also considered splitting input state into its own object. That changes structure and risks behaviour. The smallest honest fix is to rename the fields where they are declared and update every use. The new names are flushRect, drawMode, screenBitmaps and activeScreen, scrollOffsetX/Y and screenScale, mainBitmap and screenBounds, rawKeyState, pendingKeyPresses and keyRepeatTimers, touchPosX/Y and touchStartX/Y, touchReleasePending, and gesture. I will also reword the comments that described the old names so that they refer to the new ones.

The declarations live on GameState, so they change there. The runner's setup writes several of these fields: drawMode to 2, screenBounds, screenScale, and others. The save/load view reads screenBounds and screenBitmaps[activeScreen]. Neighbouring fields on GameState that are just as misnamed get renamed in the same pass, for example initialized becomes exitRequested and messageQueue becomes vmStack. Other classes probably touch these fields too, such as whatever consumes pendingKeyPresses, keyRepeatTimers and gesture. I still need to search the whole project for each old identifier, because a field left unrenamed is a compile error. A rename that accidentally lands on another existing field would be worse, because it would compile silently.

Edge cases: this must be a pure rename. The fall-through from case 2 into case 1 has to survive untouched. The reset to drawMode 1 after posting, the bit values 0x1000, 0x2000, 0x4000, 0x8000, 0x10000 and 0x80000, and the timer indices 12 through 16 and 19 must all stay exactly as they are. The same goes for the 15/-1 values, the reset of gesture to 0 on ACTION_DOWN, and the "only set gesture if still 0" rule on move and up. In determineDirection, the distances still measure from touchStartX and touchStartY.

I also need to watch for any place where two old names swap meaning, since screenBounds and flushRect are both Bounds-like. The source rectangle must still come from flushRect and the offset size from screenBounds. Mixing those up would still compile but would draw the wrong region.

For verification, the build must compile with no remaining references to the old names. A behaviour check should confirm three things. Pressing and releasing each D-pad key and Enter sets and clears the same bits and timer slots as before. A touch-down records the start point and clears gesture, and a drag sets gesture once. The first frame after startup (drawMode 2) clears to black, and later frames skip the clear unless drawMode is set to 2 again.